The page-indicator dots on the onboarding screen don't show up. Each dot is drawn as a circle of radius zero, so nothing is visible. A dot should be a circle that fills its box, with its diameter equal to the box's smaller side. Users can then see which onboarding page they are on.

Case 8 of the merged draw lambda in b0_2 is the onboarding page dot. It casts the scope to c2.d_2 and calls drawCircle with the captured colour and a radius of 0.0F, so the dot never appears. The fix is to read the draw scope's packed size through d(). I unpack width and height with z1.d_2.d and z1.d_2.b, then use half the smaller of the two as the radius. That keeps the circle inside a non-square box instead of spilling over its shorter side. I'm not hard-coding a radius, because the size of the dot's box is decided elsewhere in the layout. I'll also update the class comment so it describes the fill rule.

The screen test should check this directly. It calls b0_2 with id 8 on a fake c2.d_2 whose d() packs 10 and 8 as the float bits of the high and low halves. It then records the radius passed to drawCircle and asserts it is exactly 4. Getting 4 rather than 5 does not depend on which half each accessor reads, because the smaller of the two is taken either way. The test's class comment should mention the dot as well.